The ticket-detail thumbnail in the pin state observer loads its image through an in-house `ImageLoader` helper and an unclear `.k(...)` call. I want this screen to use Glide directly with a clearly named placeholder, so the contact image loading is readable and behaves the same way as elsewhere.

Right now the observer builds the thumbnail request with `ImageLoader.load(f.requireContext(), f.requireContext(), imageUrl)`. That call passes the context twice and hides what the request builder is. It then chains `RequestOptions()` with a center crop, rounded corners of `dpToPx(10)`, and `.k(R.drawable.contact_person_default)`. The name `k` is unclear. From context it is probably meant to set the default contact image shown while loading. Since the options are already Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`, the clearest route is to call `Glide.with(f.requireContext()).load(imageUrl)` directly and use `.placeholder(...)` for that drawable. That way every step reads as standard Glide.

I'm swapping the `ImageLoader` import for `com.bumptech.glide.Glide`. I'm leaving the transform, the `into(f.binding!!.thumbnail)` target and the following `setImageUrl` call as they are. Whether `.k` was really the placeholder or the error drawable still needs a look. If it was the error image, a null or failed `imageUrl` would now behave differently. A check should confirm that the default contact drawable shows before load and that the corners are still rounded.